The startup test only checks that the visible-area callback to native code reports positive sizes. That lets regressions in the root layout or in the reported dimensions slip through. When there is no action bar, the test should confirm that the root view fills the window and that native code receives exactly that full area.

Right now the test takes the last App.NativeOnDesktopVisibleAreaChanged call and asserts that its first two arguments are greater than zero. Any layout that produces some nonzero size passes. That includes one where the root is offset, is shrunk by an action bar, or reports a stale height. It also never looks at the third argument. I want the test to pin down the exact geometry.

The root is contentView's parent. In the no-action-bar case it should sit at 0,0 with a 320 by 470 size in this test environment. Native should get 320, 470 and 0 as its arguments. The last value is probably a top offset or inset, and it is zero here. I'll compare lists with Arrays.asList so a failure prints every value together instead of stopping at the first mismatch, and I'll add a short comment giving the reason. The file probably needs java.util.Arrays and assertEquals imports; I still need to check that those are there.